The message list view holder loads each notification's logo through Glide in four separate switch branches. Each branch first assigns the request to a throwaway typed local (builder01, builder11, builder50, builder) and only then calls into(logoView). Those locals, and the imports that exist only to declare them, add noise and make the branches harder to compare. I want each branch to build and start its logo request in one fluent chain. The images shown, their fallbacks, the circle crop and the title and description handling must all stay exactly as they are.

Today every case in the switch that binds a push message does the same thing in two steps. It creates a RequestBuilder<Drawable> local from Glide.with(itemView.getContext()), load(...) and apply(RequestOptions.circleCropTransform()), and on the next line calls into(logoView) on that local. The local is never read again. The sources differ by branch. The APHBP00149–151 group and the default branch load the push image, or ic_alarm_001 if it is empty. APHBP00113 always loads ic_alarm_001. The APHOP00051–53 group falls back to ic_profile_big. After the image, each branch sets the title and description visibility and text.

No behaviour is wrong here. The problem is the shape of the code: four differently named locals (builder01, builder11, builder50, builder) that exist only to be consumed once. They bring in the Drawable and RequestBuilder imports, which have no other purpose as far as I can tell. I will confirm that once those locals are gone, nothing else in the file refers to either type before I drop the imports.

The simplest fix is to end each chain with .into(logoView) directly. I thought about pulling a helper method out of the repeated chain that takes the model to load. That would reduce duplication further, but it is a larger reshaping, and it would hide the per-branch fallback differences behind a parameter. The inline chain keeps each branch self-contained and readable, which is what this cleanup aims for. I also leave the explanatory comments alone. One notes that APHBP00113 ignores the push image; the other notes that unlisted codes fall back to the alarm icon.

Edge cases are about making sure nothing moves. The ternary on TextUtils.isEmpty(pmsMessage.getPushImg()) has to stay exactly as written in each branch that has one, including which drawable it falls back to. Glide's load overloads, load(Object) for the ternary branches and load(Integer) for APHBP00113, still resolve as before, because the expression passed to load is unchanged. The title and description lines after the image call stay untouched. Each branch still sets the title from getPushTitle or getPushMsg and still sets the description to VISIBLE or GONE as it does now.

A test for this should pin down the observable behaviour rather than the refactor itself. For each code group it should check:
- the title text comes from the right getter;
- the description visibility matches the branch;
- the logo request targets logoView with a circle crop;
- the model loaded is the expected push image or fallback drawable, both for an empty push image and for a non-empty one.

A build check is also worth running to confirm that removing the imports leaves no dangling references.